On the goal weight screen, saving without ever scrolling the ruler stores 0 as the target weight and wipes out the goal the user already had. Saving an untouched ruler should keep the stored target weight unchanged.

Right now saveNewWeight only branches on prefManger.getSettingWeightUnit(). For unit 0 it stores weight directly. Otherwise it stores (int) UnitsTransfer.lbTokg(weight). The field weight stays 0 until the ruler reports a scroll, so an untouched ruler writes a target of 0. That overwrites the existing goal shown on screen. I'm adding a guard ahead of the unit branch: when weight is 0, nothing is written and the stored target stays as it is. I'm treating 0 as meaning "not scrolled" and not adding a separate touched flag, because the doc comment already describes it that way. It also matters that a zero goal is meaningless either way. The lb path still truncates fractional kilograms, and I'm leaving that alone.

I still need to check whether the ruler can legitimately report 0 at its lower bound, and how the caller handles a save that writes nothing. Tests should cover three cases. Saving with the ruler untouched must leave an existing target unchanged. A scrolled kg value must be stored as is. A scrolled lb value must still be converted, so 150 lb gives 68.